The base JSON response handler in the net package is named JsonResponseHandler2. The name says nothing about what the class is or how it differs from its siblings. Give it a descriptive name that reflects it is the OkHttp-based JSON callback, and update every user, so readers can find and understand it.

Today many callbacks that parse a JSON reply extend JsonResponseHandler2. That includes VersionResultCallback, which forwards resultInfo and the raw body on every success whatever the code. It also includes handlers in the manager, util, view, gift and auction packages, some written in Kotlin. The "2" suffix is unclear and hints at a duplicate rather than a role. The class implements the OkHttp flow that ParsedResponseHandler's doc comment describes as its counterpart. So I'm renaming it OkHttpJsonResponseHandler instead of keeping an alias or adding a wrapper subclass, which would leave two names for one thing.

This is a pure rename, and behaviour must not change. Every subclass and import has to move over, in both Java and Kotlin. So do the Runnable tasks that hold a field of the handler type: RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask. So does the ParsedResponseHandler comment. Other references probably remain elsewhere and still need a project-wide search. The test is simply that the build compiles and the existing callbacks behave as before.